Job 50 checks that a started work order's submitted step, with its uploaded photo, appears on the Progress tab. It never covers the user returning to the list and reopening the order. Coverage is wanted for that path: the order should show as under review, and its Details tab should list the submitted result with the photo drawn. A reviewer who reopens the order must see the evidence.

The test currently starts an order and checks the empty-submit tip. It then picks a photo through the add cell, submits it with the result, and stops once the Progress tab's image shows the middle colour 0xFFB04A2F. I want to extend it along the route a real user takes. Calling onBackPressed on the detail screen returns to the list. There I wait until row 0 shows the work_order_review string, which also proves the list reloaded after the submit. I then click that row's tv_see_details, take the started screen into next[0] and launch a fresh WorkOrderDetailActivity. I could build the detail intent by hand instead, but that would skip the list's refresh and its own way of passing the order.

On the new screen, loading is asynchronous, so the text and image checks go through awaitLong. I wait for the result text "路灯已更换" to appear first, then assert that ry_deal_view holds exactly one item. Checking the image's middle colour, not just that the view exists, pins down that the uploaded photo is actually fetched and drawn. Whether the Details tab's adapter and the fake server already return and render that photo still needs a look, because the production side may need work for this to pass. The test's doc comment should mention the new step.